The push receiver logs the extras of an opened notification through an unclearly named helper, `h_2.e`, imported from `b.g.a.a`. No one reading it can tell what that call does. The same helper appears elsewhere in the app. I want this logging to use the readable utility library the project already depends on, with the logged level, tag and content unchanged.

`onNotifyMessageOpened` in `PushMessageReceiver` calls `super.onNotifyMessageOpened` and then does two things. It writes the message through `android.util.Log.e`. It also passes `Log.ERROR`, the tag "PushMessageReceiver" and `message.notificationExtras` to `h_2.e`. The argument order of that call (priority, tag, content) matches blankj's `LogUtils.log`. So I replace it with `LogUtils.log` and keep the same arguments, rather than wrapping or keeping the odd helper. The splash screen and the WeChat auth view model switch the same helper to `LogUtils.log` with the same arguments. Doing it the same way here keeps the codebase consistent. The plain `Log.e` line stays as it is.

Beyond this file, I still need to check for any remaining references to `b.g.a.a.h_2`, `k_2` and the `f.b` classes before the helper package can go. I should also confirm that the utilcode dependency is declared for this module. There is no real behaviour to test. A build check, plus a manual look at logcat when a notification is tapped, should show the extras logged at error level under the same tag.